Opening a worker whose record lacks some of the five rights flags (customers, chat, ads, excer, food) should show those boxes unticked, not fail. Deleting a worker or a customer whose record was removed on another device after the list appeared should do nothing and leave the user on the profile, not crash. For a customer, the related exercises should not be touched. These are normal situations with partly filled records and several admins working at once.

Today SingleWorkerFragment reads each rights flag with `childSnapshot.child("...").value as Boolean`. A record that lacks a flag gives null, and the cast throws. So a worker created with only the customers right can't be opened at all. The delete confirmation in SingleWorkerFragment does `selected_user_key!!`, and so does the one in SingleUserFragment. That key is set only when the users query finds a matching child. If the record was deleted elsewhere, the query finds nothing, the key stays null, and pressing "نعم" crashes.

For the flags I'll compare with `== true` instead of casting. A missing or non-boolean value then simply leaves its box clear, which matches the existing rule that boxes are only ticked here. For delete, I'll bind `val key = selected_user_key ?: return@...` and return from the click listener before anything happens. The worker fragment then doesn't navigate back to WorkersHomeFragment. The customer fragment doesn't go on to query and remove the usersexercises entries, so nothing is deleted. An early return is better than greying out the button, because the query may simply never find a row.

The tests should pin three things. A worker stored with only `customers: true` shows rights of true, false, false, false, false. A worker whose node is removed after the list is shown stays on SingleWorkerFragment after confirming delete. In the customers test, confirming delete for a customer deleted meanwhile keeps SingleUserFragment shown and leaves the usersexercises entry in place. I'll also factor the checkbox read into a small helper so the existing rights test can reuse it.